The Daily Trade Log misbehaves in three ways. Unticking both Buy and LBuy still lists and saves buy trades, so the KSE/LSE files can hold trades the user filtered out. A fill record whose last fields (remark, placer/dealer) are empty is not listed at all. The window may also fail to load the day's log when the system's short date format has no slashes, as in a German locale. The side checkboxes should exclude what they untick, such fills should appear, and the log should open under any locale. Tests should pin all three.

In TradeLogWindow the side filter compares each type test with its checkbox using ==, for example order.type.equalsIgnoreCase("BUY") == buy. With every box ticked this behaves. Once a box is unticked, a false comparison equals a false box. A BUY order with both Buy and LBuy unticked fails the BUY clause but passes the LBUY clause, because false == false is true. So the order survives the filter. The condition should require both the type match and the ticked box, so the test must untick both buy boxes. Unticking one would not show the bug. The current save test filters only by symbol PPL and never touches the side boxes, so it cannot show this bug.

I will point the save check at OGDC with Buy and LBuy unticked. The KSE file should then contain the OGDC row and not OSLF1001, which is the OGDC buy, nor any PPL. The LSE file should list OSLF1003 as a filled SELL of OGDC with 10 and exclude OSLF1001. The broker-code line stays as it is. Afterwards the test clears the symbol and ticks both boxes again before Reload. Otherwise the reload wait for all three orders and the Print step would see a filtered list.

The record helper writes "0" into the volume field (index 7, which TradeLogWindow reads as Args[7]) and the field after it, for every code. For an "E" fill I will put the quantity there, and the price in the next field, so a fill record looks like a real execution. The saved rows then probably carry real numbers. For other codes both stay "0".

The second fault is in parsing. The remark is read from Args[37], and the placer and dealer both from Args[38]. Java's split drops trailing empty strings, so a record ending in empty fields yields a shorter array and those reads go out of bounds. The fill is then never listed. The fix reads each field only when the array is long enough, and uses "" otherwise. Blank values match every filter field that is left empty, which is what we want. To pin this I take a fill built by record, swap its last "-|-|-" for "||" so the last three fields are empty, and push it through the Message Window's showMessage. Then OSLF1009 must appear in the log's order column.

The locale case is probably in how the window builds or parses the day's short date. It seems to assume slashes, and a German short date uses dots. I still need to look at the exact spot in TradeLogWindow, where Locale is now imported. In the test where a fill arrives while the log is closed, I will set Locale.GERMANY only while clicking Executed Orders and fetching the internal frame. The default is restored in a finally block so later tests and the rest of this one run under the usual locale. The existing wait for Reload to become enabled then shows that the day's log loaded.

While in the save path I will also put the FileWriter in try-with-resources, so a failed write still closes the file. This changes no result the tests look at. What the tests must pin down: unticked side boxes really exclude trades from both the list and the saved files, a fill with trailing empty fields is listed, and the log opens under a locale whose dates have no slashes.